The cashback transaction screen is reached in several places with different types naming which tab to open. The graph view's approved-chart, pending-chart and pending-money clicks use CashbackTransactions.Tab. The notification navigation intents use CashbackIndex.Position. The same tabs (pending money, accepted, rejected, withdrawals) are declared more than once, so these entry points can drift apart. All callers that open a tab should use one shared tab type. That way a tab chosen from the graph or from a notification means the same page of the transactions pager.

Right now CashbackGraphView routes every tab click through handleAction, which takes a CashbackTransactions.Tab. ApprovedClick and PendingClick reach it through the static dispatchAction, passing ACCEPTED_INDEX and PENDING_MONEY_INDEX. onPendingMoneyClick calls handleAction directly with PENDING_MONEY_INDEX. handleAction first calls NavigationHook.beforeNavigation(). If guestAccount is set it opens cashback home; otherwise it goes to the transactions screen. Meanwhile the notification code in NavigationIntents builds the same destination from CashbackIndex.Position values through CashbackTransactionActivity.newIntent. So two parallel enums describe the same four tabs.

I'm settling on PagerAdapter.Tab as the single type because the pager is what the tab values end up indexing. Keeping the enum next to the pager ties each constant to the page order it selects. In this file, handleAction, dispatchAction and the three click sites switch to PagerAdapter.Tab. The constant names stay the same, so the guest check and the hook call are unchanged. NavigationIntents moves to PagerAdapter.Tab as well and uses CashbackTransactionActivity.createIntent. The non-guest branch of handleAction probably has to go through that same entry point, so I need to confirm it accepts the new type. Once no caller needs CashbackTransactions.Tab or CashbackIndex.Position, they can probably be removed, but I need to check that nothing else still refers to them.

A test should pin down three things. A pending or approved graph click for a non-guest account should open the transactions screen on the pending-money or accepted page. A guest account should still be sent to cashback home, and beforeNavigation should still run first in both cases. Each notification type should land on the matching pager page.